The phone number screen still calls helpers that the shared code no longer provides under those names. These are the MotalkComponent help-text call, StringUtil.firstNonEmpty and rebuildItems. The screen needs to use the current names so it compiles with the renamed utility and view APIs. Prefilling the number and showing the help text must behave as before.

Today the screen prefills phoneNumberField from MoTalkScreen.myNumber, falling back to the normalized feed title, and strips a leading "+". It then calls rebuildItems before show, and returns help text from MotalkComponent.getHelpText. Across the codebase these helpers have been renamed. The sibling screens now import the component's I class and return I.getTitle() from getHelpText. MoTalkScreen and EmailSettings call rebuildCommandItems instead of rebuildItems, and EmailSettings uses StringUtil.orDefault where defaultIfEmpty was used. This screen has to follow suit or it stops compiling.

I am swapping names rather than adding wrappers under the old names, because every other view is already moving to the new API. Keeping aliases would just leave two spellings around. One thing needs a look: orDefault replaces firstNonEmpty here, and in EmailSettings it replaces defaultIfEmpty. I should check that it falls back to the second argument when myNumber is null or empty, not only when it is null. Otherwise an empty stored number would hide the feed title. A test should pin that prefill: empty myNumber plus a "+"-prefixed title gives the digits without "+". It should also check that the help text is unchanged.